The Huawei Health binding test only checks that the consent switch is on and that binding eventually succeeds. It never checks what the screen shows before and after binding. Without that, a broken bound panel or a binding button that never goes away would go unnoticed.

Today the test opens the screen with isBinding false and consents. It asserts that switch1 is checked, clicks tvToOpen, consents again, and waits until the binding reports success. After that it stops, so the screen's visible state is never checked. I want to pin down two states. Before binding, conHuawei should be GONE. After binding, the screen probably asks the health kit again, so the test has to answer a second consent. Then I wait for llLog to become GONE, and at that point conHuawei should be VISIBLE and btBind GONE.

I use Screens.waitFor rather than plain assertions for the transitions, because the screen updates asynchronously after the kit answers. Once llLog is gone the panel should already be set up, so direct assertEquals calls are enough for conHuawei and btBind. The test needs an import of android.view.View for the visibility constants. No production code changes with this test.